The home fragment's sort-sheet fields have names that say nothing about their meaning. Four TextViews are called first through fourth, and the chosen sort option lives in an int called pendingIndex. Anyone touching the sort dialog or its test has to cross-reference layout ids to learn which is which. They should be named for what they hold.

Right now Fragment_Home declares firstTextView, secondTextView, thirdTextView and fourthTextView. SortClickListener binds them in order to tvPriceLowToHigh, tvPriceHighToLow, tvDistanceLowToHigh and tvDistanceHighToLow. The listener writes the 1-to-4 index of the last chosen option into pendingIndex. Next time the sheet opens, it reads that value back to colour the matching option red. Nothing about it is "pending". It is simply the current sort choice, with 0 meaning none yet. I'll rename the views to priceLowToHighView, priceHighToLowView, distanceLowToHighView and distanceHighToLowView, and rename the int to sortOption. The initial value stays 0 and sits in the same declaration as slideDelayMillis and currentSlide.

This is a pure rename, so behaviour must not change. The 1-based index and the range check of 1 to 4 stay as they are. Every reference has to follow: the listener's bindings, its options array, the assignment, the highlight check and its class comment. The Robolectric test that asserts the value after clicking tvPriceHighToLow also needs updating. It should still expect 2 and a descending price order. Other users of these public fields probably exist and still need a search.